The throttled-click and camera-capture helpers are imported from many different packages across the app. Some of those packages, such as app.common.base.utils.extensions here, appear to be the only place this file finds them. The gallery activity should use the single shared helper set that the rest of the app is moving to. That keeps click throttling and camera launching consistent and buildable.

CustomGalleryActivity gets openCameraAndGetPhoto and setOnThrottledClickListener from app.common.base.utils.extensions. Other screens get the same-named helpers from packages like app.common.core.util.ext, app.core.main.common.result and im.priredor.topnews.utils.ext. The other changed files all point these imports at app.result, and the Java caller reaches the helper through CommonUtilKt.setOnThrottledClickListener. So app.result is probably the consolidated home. I repoint both imports there.

The camera call currently passes the activity as the first argument: openCameraAndGetPhoto(this, cameraFile!!, 5555). The app.result version looks like an extension on the receiver, so it becomes this.openCameraAndGetPhoto(cameraFile!!, 5555). The file and the 5555 request code stay unchanged, so onActivityResult still matches. I still need to check that the app.result receiver type accepts this activity. I also need to check that setOnThrottledClickListener keeps the same signature where this file uses it. A test should confirm that tapping capture launches the camera with request code 5555 and that throttled clicks still fire once.